The question detail screen's quiz click listener reaches the fragment's paper and basket view models through accessor-style calls, and the fragment does not offer them in that form. Collect, uncollect and add/remove-from-basket taps on this screen should resolve to the fragment-scoped view models again.

QuesDetailFragment exposes quesViewModel and basketViewModel as lazy Kotlin properties scoped to the fragment. The listener now calls them as getQuesViewModel() and getBasketViewModel(), next to getSubjectId(), and uses the renamed view-model methods postBasketItems, cancelCollect and collectQuestion. Kotlin will not let those calls bind to a Kotlin property's getter, so the fragment needs real functions with those names. Declaring them directly would clash on the JVM with the property getters the compiler already generates. So I rename the property getters with @get:JvmName and add two small functions that return the same lazy instances.

I keep the properties rather than replacing them, because other code in the fragment probably still uses property syntax. Changing the listener back to property syntax is the other option, but the accessor style probably matches how it treats the host elsewhere. That needs a look. A test should check that each accessor returns the same instance as its property, and that collect, uncollect and basket taps reach the fragment-scoped view models, not the activity's.